When a TLS connection goes through a proxy, the code that picks the SNI host and port reads the proxy's address and branches on it. That makes intent unclear and invites regressions. The handshake should always name the destination server, never the proxy.

In the proxy branch of TlsTransport, after creating the Socket over the proxy, the code casts proxy.address() to InetSocketAddress. If that address is non-null it sets snihost3 and sniPort from snihost2 and port2. It then checks for a port below 1 or an empty host and, in that case, assigns the very same values again. If the address is null it assigns them as well. So every path ends with the destination host and port, and the proxy address only ever chooses between lockid 1116 and 1115. The branching makes it look as if the proxy might supply the SNI, which it must not, since the TLS handshake is with the target server.

I'll assign snihost3 = snihost2 and sniPort = port2 directly, with a comment saying why. I'll leave lockid at 1114 and drop 1115 and 1116, because they only traced a split that means nothing. I still need to check whether anything reads those lockid values, for example in diagnostics. A test should connect through a proxy and confirm that the handshake's server name is the destination host, not the proxy host.